The favorite-searches mapper reads a location filter's latitude and longitude through an unclear single-letter call on the JSON object. Callers should use the JSON object's plainly named accessors instead, so the code is readable, and so the one-letter aliases can be dropped from the JSON classes.

When FavoriteSearchesMapper normalizes filters and meets the "location" key, it parses the value into a JSONObject. It then calls locationFilter.c("latitude") and c("longitude") and stores each result as a string. Nothing in the name c tells a reader what it returns. In JSONObject, c(String) only forwards to getDouble, so the mapper can call getDouble directly and behave exactly the same. A missing or non-numeric coordinate still goes through getDouble as before, and String.valueOf still formats a double.

I want to remove all the single-letter members from JSONObject and JSONArray, not just swap out the usages they happen to share with this file. That means every caller has to move over too, including the push mapper's a/b and the ad contact interactor's f, c, b and d. Any caller I miss will stop compiling, so a project-wide build is the real check. A test should confirm that a location filter still produces "latitude" and "longitude" entries with the same values.